Opening a section's item list does not load the tags that belong to the section's items, so the list can show items without their tags or with stale ones. Each time the items screen opens for a section, that section's item tags should be ready.

Today ActionShowItems.doAction takes the current section from TaskExecutionManager. It builds an Intent for ActivityItems, adds the additional-item-info flag for the current task's location and section, and starts the screen. Nothing gets the section's item tags ready before that. The list is probably drawing from whatever tag state was there before. The simplest fix is to load the tags at this one entry point, just before the Intent is built. Then the data is in place before ActivityItems and its fragment read it. I'll call a service, ItemsTagsService.loadItemsTags, and pass it the execution manager and the section, so it can scope the work to the current task and section.

I'm not putting this load in the fragment's onViewCreated. That method now runs every time the view is created, and the tags should be loaded once per open of the section. Whether the loader copes with a section that has no tags, or with no current task set, still needs a look. A test should open a section whose items have tags and check that the item list shows them.